The shared client singletons (App, Logger, Network, UserPrefs) are reached through an `.instance` accessor at every call site. This adds noise and a needless level of indirection. App has become a Kotlin object in the singleton package, and the other singletons are probably moving the same way. The purchase helper should call them directly, as `Logger.logError(...)` and `Network.recordPurchase(...)`. It should keep exactly the same behaviour: the same events, the same error logging, the same alert and navigation when a price lookup fails, and the same purchase recording.

Today PurchaseViewControllerHelper goes through `Logger.instance`, `Network.instance` and `App.instance` everywhere. It logs an error and records an all-null, `false` RecordPurchaseRequest when a price lookup fails, then shows the purchase-unavailable alert and goes to StartViewController. It logs "purchase_made" before fetching the buy intent, logs an error and calls `vc.onPurchaseFailed` on the main thread when that throws, logs "purchase" on a successful membership response, and calls `recordPurchase` on Network at the end. App is now an `object`, so `App.instance` no longer resolves. The related files already call `Logger.logEvent`, `Network.send` and `UserPrefs.getInt` without `.instance`, so Logger and Network are probably objects too and the old accessor is gone.

The fix is mechanical. I drop `.instance` at each call site and leave arguments, callbacks and ordering alone. I could keep a compatibility `instance` property on each object to shrink the churn. That would leave two spellings for the same thing, and the other call sites are being moved to the direct form anyway, so I won't. The nested callback passed to `showAlert` still runs `goTo` on dismissal, so the failure path keeps its flow. Since `showAlert`, `goTo` and `recordPurchase` keep their names, the calls should resolve with the same signatures on the objects, but I still need to check that. Any file in the project still using `.instance` will fail to compile, so I need a project-wide search.

Nothing behavioural changes, so the tests are about keeping things as they are. A failed price lookup should still record a request with every field null and `false`, show the alert, and navigate to the start screen. A purchase exception should still reach `onPurchaseFailed` with the exception's message. A successful response should log "purchase" and call `fetchManifestAndUnwind`.